When new blocks are added to the bottom of the blocks list, they land one position too early, just above the item that was previously last, rather than after it. New blocks should appear after every existing item so the list order matches what users expect.

In BlocksListViewModel, both the multi-block and single-block insertion paths copy the current data into a mutable list. When addToBottom is true, they insert at currentState().data?.lastIndex. For a mutable list, add(index) and addAll(index) place elements before whatever sits at that index. So inserting at lastIndex pushes the existing last item below the new ones. The correct bottom position is data.size, because inserting there is equivalent to appending. The top case stays at 0.

I prefer changing the index over switching to plain add or addAll for the bottom case, because it keeps the single expression that serves both directions. An empty list is an edge case: lastIndex gives -1 there, which add would reject, while size gives 0. When data is null, the fallback index does not matter, since the items list is null too. A test should take a list of at least two items, add blocks at the bottom, and assert that the previous last item now sits directly before the new ones. It should cover both the single-block and the multi-block paths.